The start screen's setup code in onCreate carries clutter that makes it harder to read: one-use local variables, a redundant cast on findViewById, a fully qualified class name where the import already covers it, and an empty if branch that forces readers to work out the negation. This should be tidied without changing what the screen does, in step with similar cleanups in the other activities.

Right now onCreate builds a permissive StrictMode thread policy into a local just to pass it on. It casts the result of findViewById to RecyclerView. It declares the grid layout manager through the full android.support.v7.widget.GridLayoutManager path, even though the plain GridLayoutManager is already used on the right-hand side. The network check has an empty if (!isNetworkAvailable()) branch and does the real work in the else, which starts LoadAppListTask. None of this is wrong, but it is noise. I'll inline the policy and the 3-column GridLayoutManager. I'll drop the cast, which the generic findViewById should make unneeded on a recent enough support library; that probably needs confirming in the build setup.

I'll flip the condition to a positive if (isNetworkAvailable()) that holds only the task launch. Behaviour has to stay exactly the same. With no network, nothing is fetched, the grid gets no adapter, and the interstitial ad is still requested afterward, as the comment says. I'm not fixing that here. A check should show the grid still has 3 columns and the list loads only when online.